On the data protection screen, finishing a gesture or PIN setup and coming back acts on the wrong lock. The returning result is matched to the opposite setup, so the wrong switch can turn on and the saved setting gets the wrong lock type. Also, when the user has no valid login, the screen shows a generic error instead of the login message. Results should be matched to the setup that was actually started, with the lock types the rest of the screen uses. A missing login should show the proper message and reset the switches.

Today onActivityResult treats request code 30 as the gesture setup and 31 as the PIN setup. On a successful result it stores the setting with type 1 for gesture and 2 for PIN. If the other switch is off, it checks this lock's switch and sets its open flag. If the other switch is on, it calls updateLockType instead. The controller code that launches these setups probably uses the reverse codes, 31 for gesture and 30 for PIN, and I still need to check each startActivityForResult call to be sure. The rest of the screen uses type 1 for PIN and 2 for gesture. The PIN switch listener passes 1 to showSwitchDialog, showForgotDialog and verifyAndApply, and the data callback sorts beans with BillTypeUtils.isPinMode and isGestureMode. So a finished gesture setup lands in the PIN branch, and a bean gets stored with the other lock's type.

My fix is to make this handler match the controller instead of changing the controller to match the handler. The controller side already agrees with itself, including the switch listeners and the server callback. Only this handler disagrees. So code 31 with a successful EXTRA_RESULT goes to gesture, with getOrCreateBean(gestureBean, 2, true), and code 30 goes to PIN with type 1. When the other switch is already on, the handler should go through showForgotDialog with the same type, which is what the switch listeners do when both would otherwise be on. It should not call a separate updateLockType path. The comment above the branch has to say this too, because the old comment states exactly the mapping that was wrong.

The controller fields have been renamed, so this file has to follow. That covers gestureBean and pinBean, the status text views, and the requester, which is now protectionManager with primaryValue, secondaryValue, serverRequester and titleText. These renames change no behaviour apart from the failure call below.

The early check in the setup code also needs work. If the user id is not phone-shaped or the token is empty, it currently calls callback.onError with loginError. DataProtCallback.onError ignores the exception and toasts the generic errorPrefix, so the user never sees why the load failed. onFailure takes messages and joins them into the toast with openPrompt and errorTitle. Both paths call resetProtection. So passing titleText to onFailure gives the user the real message while still resetting the switches. Real exceptions thrown while posting stay on onError, which fits: those really are unexpected.

Some edge cases are already handled and I'm keeping them that way. A null Intent does nothing. A result whose flag is not on does nothing. Any request code other than 30 or 31 does nothing. When the other switch is on, neither switch should be checked directly; the dialog decides. Code 30 still needs both the request code and the success flag in its condition. Code 31 checks the flag inside its branch, so a failed gesture setup does not fall through to the PIN branch.

A test should pin the mapping down in both directions. A result with code 31 and the success flag, with the PIN switch off, should check the gesture switch, leave a gesture bean of type 2 that is opened, and leave the PIN switch alone. Code 30 should do the same for PIN with type 1. With the other switch on, neither switch should change and the dialog path should run. A missing flag or null data should change nothing. For the login guard, a blank token should reset protection state and toast the joined title message rather than the generic prefix.